The task screen's category loading catches a database error under the unclear type name `b` from `org.xutils.c`, so the code is hard to read and probably does not build against the xUtils library the rest of the app uses. It should catch xUtils' own `DbException`, with unchanged behaviour.

When `TaskFragment` builds its category filter, it reads the category list, inserts a "全部任务" entry at position 0, and catches an exception of type `b` imported from `org.xutils.c`. On that exception it falls back to an empty `ArrayList`. The type name is unclear. Other code that talks to the same database, such as the new server API class, already imports `org.xutils.ex.DbException`, which is xUtils' real database exception. So the odd import is probably also a build problem, not only a readability one. I will switch the import and the catch clause to `DbException` rather than widening the catch to `Exception`. Widening would hide unrelated failures in this block.

The fallback stays exactly as it is. I still need to check that `ClassifyDao`'s methods declare `DbException`, because otherwise the catch will not compile. `PublishTaskActivity` has the same pattern in two places and gets the same fix. A test should confirm that the project builds, and that a database failure while loading categories still leaves the filter with an empty list.